The other-fitness details screen no longer builds. Its click listener and the background UI runnable refer to views, fields and a method on the details activity using names the activity does not have: hours/minutes inputs, timer layout, checkout button, header text, root layout, title, elapsed and start time text, and a refresh method. The activity also refers to a runnable class and a snap helper by names that do not resolve. I want all of these pointed at the activity's real members so the screen compiles again. Timer start/stop, input validation, check-in and elapsed time display, and opening body stats should work exactly as before.

Right now the click listener's timer branch reads the button label. If it says "STOP TIMER", the listener hides a timer layout and the timer button, shows a checkout button, and sets a header text to the recorded-time string. Otherwise it validates hours and minutes. If either field has text, hours must be non-empty and digits only, then minutes must be too, and each failure sets "Enter valid input" on the offending field. If both are empty, it shows a snackbar on a root layout. The default branch opens BodyStatsDetailsActivity with a title and category id. None of the names it uses for these members (hoursInput, minutesInput, timerLayout, checkoutButton, recordedTimeText, rootLayout, title) match what the activity declares.

The cause is a naming mismatch, not a logic fault. The activity binds etHrs and etMins into fields called hrsInput and minsInput, and its root container is mainContainer. So each of those references through the listener fails to compile. UiTaskRunnable has the same problem in its case 18. It asks for timerLayout, elapsedTimeText, startTimeText and refreshWorkoutViews on OtherFitnessDetailsActivity, while the activity works with checkOutCard and the view names I expect to be workoutTime and checkInTime. The activity in turn posts a DelayedAction that should be UiTaskRunnable, and it attaches a snap helper through an unclear class b1 with a method a. That should be PagerSnapHelper.attachToRecyclerView.

I could instead add fields on the activity under the names the listener expects. I don't want that. Aliases such as hoursInput would be separate references that findViewById never assigns, so they would stay null and crash at the first tap. Pointing the callers at the members the activity already populates keeps one source of truth. The one structural change on the activity side is enterTimeLayout. It is currently a local inside onCreate, so the listener can't reach it. It has to become a public LinearLayout field and be assigned where the local was. I still need to confirm that checkOutButton, timerHeaderText and workoutName exist on the activity with the types the listener needs, and that setupCheckoutTimer takes a boolean like the old refresh call did.

On edge cases, the validation order and messages must come through untouched. That means the same "Enter valid input" text, the hours check before minutes, and the early returns. The snackbar call now receives mainContainer, which is a RelativeLayout. I should check that showSnackbarWithColor accepts it. Case 18 in the runnable depends on being posted from case 19, so its cast chain stays the same and only the member names change. In the default branch the extra key "title" stays, but its value now comes from workoutName. BodyStatsDetailsActivity probably reads that key, so the key itself must not change.

Beyond this file and the runnable, the activity needs its imports fixed for UiTaskRunnable and PagerSnapHelper, and the postDelayed call must construct UiTaskRunnable with code 19. Other places that still use the old names may exist, so I'll search the module for DelayedAction and the old field names before calling it done.

A test should pin behaviour rather than names. With the button label set to "STOP TIMER", a tap should leave enterTimeLayout and the timer button hidden, the checkout button visible, and the header showing the recorded-time string. With only minutes filled in, hrsInput should carry the error. With hours valid and minutes non-numeric, minsInput should carry it. With both fields empty, a snackbar should appear. The default branch should start BodyStatsDetailsActivity with "title" equal to workoutName and "catId" equal to categoryId.